When the database files are moved out of the backed-up area into the no-backup files directory, they land in the wrong place. The main database targets the directory path itself, and the suffixed companion files become siblings of it named after the directory. Each file should end up inside the no-backup directory under its own name.

The migration builds a map from source file to destination file. For each suffix, the source is databasePath2's path plus the suffix. The destination, though, is noBackupFilesDir's path plus the same suffix, which yields a file next to the directory rather than inside it. The main database entry, whether it goes in the singletonMap or is appended last to allPaths, maps to noBackupFilesDir itself. Moving onto a directory path would probably fail or clobber it. The cause is that the destination never includes the database's file name.

The fix is to build each destination as a child of noBackupFilesDir, using databasePath2.getName() plus the suffix, in all three places. The ordering stays as it is: suffixed files first, main database last. The empty-suffix branch gets the same treatment. I still need to check how the loop over migrations handles an existing target. A test should assert that, for a database named with a WAL-style suffix set, every destination's parent is noBackupFilesDir and its name matches the source name.